The Tencent IM message and conversation code still refers to the application class as App, but the app's application class is now MyApp. Code that references App breaks the build. Text message bubbles and the other IM helpers must get their context from MyApp so the module compiles and behaves as before.

In TextMessage, showTextMessage builds the bubble's TextView from App.getAppContext(). It also reads the white or black text colour, chosen by isSelf(), from that context. The import of com.welmeria.soulmate.App points at a class the project is moving away from in favour of com.welmeria.soulmate.MyApp. This file alone will not compile, or will be inconsistent, until it follows the same rename. The fix is a straight reference swap. The static accessor is still called getAppContext, so the calls keep their shape, and colour and text-size behaviour stay the same. The text size still comes from the passed-in context's R.dimen.x22.

The same swap is needed in every other IM class that touches the application class: OrderMessage, TimeUtil and NomalConversation. A grep for the old import should catch the rest. CustomWebView goes the other way and uses GlobalContext. There is no logic to test here. A successful build plus a quick check that sent bubbles are white and received ones are black is enough.